On the address list, when a reload is still outstanding (for example after returning from the address form) and the user pulls down to refresh, each address appears twice. The list should show every address exactly once, however reloads overlap.

loadAddresses clears addressList and notifies the adapter before it sends getAddresses. The success handler then appends payload.getAddresses() to whatever the list holds. That is fine for a single request. When two loads overlap, both clears run first, and then each answer appends its rows. The result is duplicates. Returning from the form through onActivityResult triggers a load, and onRefresh triggers another, so this overlap probably happens in normal use.

The smallest fix is to clear the list again in the success handler, just before addAll, so the last answer to arrive replaces the contents. I keep the early clear so the old rows disappear while the request runs. I could cancel the earlier subscription instead, but that needs tracking state that the code does not hold today. A test should force immediate schedulers, fire a result and a refresh back to back, and then assert the row count equals the number of addresses.